The "select my car" screen in the appointment flow is unfinished. It does not build against the current car adapter, and it refers to list, refresh, network and broadcast handlers that it never defines. The screen should list the user's cars page by page, with pull-down to reload and pull-up for more. It should return the tapped car to the caller. It should stay current when a car is added, changed or deleted elsewhere, and close when told to finish. "Manage" should open the car management screen in its appointment mode. Without this, users cannot pick a car when booking.

Right now `SelectMyCarActivity` calls `loadCars()`, builds a `CarListAdapter` and wires `listView.setOnItemClickListener(new MyCarItemClickListener(this))`. Its imports already bring in `BroadcastReceiver`, `IntentFilter`, `SwipyRefreshLayout` and `NetRequest`. But the handler classes the activity relies on are not defined in this file, so it cannot compile. The adapter call is also out of step: it passes `(this, cars, mode)`, and I believe `CarListAdapter` now takes an extra string argument before the mode. I'll pass an empty string there and confirm in the adapter that an empty value means "no car highlighted".

I'll write the missing pieces as private static nested classes, each holding an explicit reference to the activity. That matches how the activity already constructs them with `this`, for example `new MyCarItemClickListener(this)`. It is also the style the payment activity uses with `new OrderPaySuccessListener(this)`. Anonymous inner classes would work, but they would break that call-site shape. The add and modify receivers both reset `pageNumber` to 1 and reload, because a changed car could move anywhere in the list. The delete receiver reads a `MyCarListData` from the "myCardata" extra and removes the matching row by `id`. It skips rows with a null id and does nothing if the extra is missing. After that it notifies the adapter and shows `hiddenLayout` if the list is now empty. The finish receiver just finishes the activity. Where these receivers are registered and unregistered, and under which action strings, still needs a look against whatever MyCarActivity broadcasts.

Tapping a car stores it as `selectedCar`, puts it under "carData", sets `RESULT_OK` and finishes. The caller needs to read that same key. For refresh, the TOP direction sets page 1 and any other direction increments `pageNumber`, then both reload.

The success listener first dismisses `progressDialog` and stops the refresh spinner. If the body is not valid JSON it returns quietly. When `success` is "true", it parses `MyCarListType`. Page 1 clears the list before adding. A later page that comes back empty or null undoes the increment and toasts "没有更多数据", so the next pull-up asks for the same page again rather than skipping ahead. `hiddenLayout` is then shown only when the list is empty. When `success` is not "true", it parses `ErrorType` and toasts `error.data.message`. The error listener also dismisses the dialog and stops refreshing, then shows the generic network toast. Both paths must stop the spinner, or a failed pull leaves it spinning. This listener expects a raw `String` response. That fits the other screen, which now takes the car list as a string and parses it with Gson itself, so `getUserCarList` probably delivers strings now.

Separately, the "manage" button sends 100 to `MyCarActivity` under "appointTag". The extra key should be "tag". I need to check that `MyCarActivity` reads "tag" and treats 100 as the appointment case, so a car added there goes through the add broadcast.

Tests should cover several cases. Page 1 replaces the list. A later page adds to it. An empty later page keeps `pageNumber` unchanged overall and shows the toast. An empty first page shows the empty note. A delete broadcast removes exactly the matching row and shows the empty note when the last car goes. An item tap returns the right car under "carData" with `RESULT_OK`. A network error and a non-"true" response both dismiss the dialog and stop refreshing.